The message list screen's code is harder to read than it needs to be, and it matches the cleanup being done across the other activities. A list item is passed to the detail screen with a needless cast. The user id parameter is wrapped in a string conversion twice. The page of messages parsed from each response has a vague local name, mList, that sits right next to the field msgList. I want this code tidied so the paging and request logic reads clearly. Nothing a user sees should change: the same list, the same paging, and the same detail screen when an item is tapped.

MessageActivity loads messages in pages. In the response handler it reads the "comList" array out of "data" and turns it into a local list of MessageModel called mList. It then clears msgList on the first page and decides whether to advance pageIndex by comparing the page size with Constant.PAGE_SIZE. Finally it appends the page into msgList. Because mList and msgList differ by one letter, it is easy to misread which one is the accumulated list and which is the page just fetched. Renaming the local to pageList makes that plain. The rename has to cover every use: the declaration, the assignment from JsonUtil.toObjectList, the debug print, both size checks and the for loop. MessageDetailActivity uses the same pattern, so it should get the same name.

The item click handler casts msgList.get(position-1) to Serializable before calling putExtra. MessageDetailActivity reads it back with getSerializableExtra and casts it to MessageModel, so MessageModel is probably already declared Serializable and the cast adds nothing. I still need to confirm that in the model class. If it also implemented Parcelable, dropping the cast would make putExtra ambiguous and the code would not compile. Once the cast is gone, the java.io.Serializable import is unused and can go too. The position-1 offset for the list header stays exactly as it is.

In getParams, the userId value is built by calling toString() on the SPUtil result and then passing that to String.valueOf. String.valueOf on a non-null String returns the same string. So the outer call is a no-op and the request carries the same value without it. If SPUtil ever returned null, the toString() call would fail first either way, so there is no difference there. The other parameters, page, size and token, stay the same.

I'm choosing plain renames and removals over any restructuring of the paging logic. The goal is readability with no change in behaviour, and the isFirstLack and lastIndex handling is subtle enough that I don't want to touch it in the same pass. A test should pin down three things. Tapping a row still opens the detail screen with the model for that row, accounting for the header offset. The request still sends userId as the stored id string. A full page still advances pageIndex, while a short or empty page still follows the existing no-data and last-page paths.